The circle home page (CircleDetailActivity) needs much more than the circle model gives it today. The current CircleBean carries little beyond basic list data such as the group heads. The page also has to show the owner, my role in the circle, post count and age, cover and banner images, and any unread notice. It needs the owner's WeChat visibility and price, the share, online and sign-in flags, city-expert settings, posting permissions, the assessment and guard states, and the post label tabs. Without these fields the detail response cannot be read or rendered, so the page cannot be built.

Right now CircleBean is a small Serializable model that serves the circle list. It has a handful of fields such as groupHeads, with plain getters. The view model is gaining a loadCircleDetail request whose response is parsed as WrapperBean<CircleBean>. So whatever the detail endpoint returns only reaches CircleDetailActivity if CircleBean declares a matching field. Anything it does not declare Gson quietly drops.

The need is simply that the detail screen reads many values the model lacks. The activity decides what to show from several of them. role covers owner, partner and admin, and it gates the top, essence and delete actions. isLookWechat, wechatNum and wechatNumMoney drive the paid WeChat view. displayCityChat and cityChatType control the city-expert entry. trendsPayLimits and trendsFreeLimits decide who may post. groupState marks the assessment period, when an upgrade is possible. guardState, isUpNotice with the notice title and content, and groupBackground for the comma-separated banner cover the rest. The label bar, driven by the new TrendsLabelAdapter, needs a list of label objects with an id, text and a mask flag.

I could make a separate CircleDetailBean. But the view model already types the detail LiveData as WrapperBean<CircleBean>, and the activity probably passes CircleBean around as the circle. So I'm extending CircleBean instead of creating a parallel type. I'll add the fields with read-only getters to match the existing style, since the screen only reads them. I'll also add short comments recording what the integer codes mean, because the server uses magic numbers for role, the post limits and cityChatType.

For the labels I'll use a nested static TrendsLabelNewDTO that also implements Serializable. That keeps the whole bean serializable if it is put into an Intent or Bundle. The JSON keys are id and content, but I'll name the Java fields idX and contentX and map them with @SerializedName. The adapter already calls getContentX(), so those accessor names have to match. userId is a long because ids may exceed the int range. Numeric flags default to 0 when absent, which reads as "off" for most of them. The exception is groupState, where 0 means assessment period, so a missing field would look like assessment. That's worth keeping in mind on the screen side. trendsLabelNew can be null if the server omits it, so the adapter feed must guard against that.

Beyond this model, the view model's detail calls, the label adapter and the activity all rely on these getters. A test should parse a sample detail JSON into WrapperBean<CircleBean>. It should check that the id and content keys land in idX and contentX, that isMask and the int flags come through, that a large userId survives as a long, and that a missing trendsLabelNew yields null rather than a crash.